In the live train status list, stations the train has not reached yet still show a time in the actual-arrival column. That reads as if the train already arrived there. Not-yet-reached stations should show N/A for actual arrival instead.

Right now the adapter writes getActualArrival() into the Actual cell for every row, whatever the train's progress. For a station the train hasn't reached, that value is probably a projected time. So RATLAM JN shows 02:00 and MUMBAI CENTRAL shows 09:15 next to "Yet To Arrive", which contradicts the cross marks. The adapter already has arflag, which tells it whether the station has been arrived at. The simplest fix is to write the actual arrival only when arflag is set and otherwise leave the cell's N/A alone. I still need to check where that N/A comes from. If it only comes from the layout, a recycled row could keep an earlier station's time.

The scheduled-arrival and both departure cells stay as they are. RATLAM keeps 02:03 as its actual departure and the destination keeps "Destination". The live status test should pin N/A in the actual-arrival column for rows 2 and 5, while the reached rows keep their times.